The ads debug screen test does not check the path a real user takes to reach the screen. It builds the settings activity on its own, clicks whatever button happens to be last in its list, and then builds the ads debug activity from the resulting intent. That skips the app's real entry flow and depends on view layout. The test should instead start the app the way a user does, go through its screens to the "Ads debug" entry, confirm the ads debug screen is showing, and then drive the screen's state from there.

Right now the test sets the debug.calldorado.ads system property, then builds SettingsActivity in isolation with Robolectric. It reaches into android.R.id.content, takes the first child as a list, and clicks that list's last child, cast to a Button. Next it reads the next started activity from the shadow and checks that its class name is AdsDebugActivity. Finally it builds AdsDebugActivity by hand from that intent. Two things are fragile here. The click depends on the entry sitting last in the list, and the screen is never reached through the app's actual navigation, so a broken route from launch to settings would not be caught.

The project has an app-level harness, AppRun, whose start method takes a comma-separated list of things to tap. I plan to drive it with "btn,positive_btn,nav_more,setting,aftercall,Ads debug". That list probably covers the first-run buttons, the "more" navigation, settings, the aftercall section, and finally the "Ads debug" label. After that, app.screen() should be an AdsDebugActivity. I assert that with assertTrue and instanceof instead of comparing intent class names. To get the view model, I cast the screen to ComponentActivity for ViewModelProvider, which keeps me on the same instance that the running screen uses. The Compose controls can't easily be clicked here, so I send the AdDebugAction calls directly and add a comment saying the controls send these same actions. The action calls and the assertions that follow stay as they are.

The test method has to declare throws Exception, since AppRun.start probably throws. The Intent, ViewGroup, Button, Robolectric and SettingsActivity imports become unused and should go. The test should pin down that the full user path ends on the ads debug screen while the property is set, and that the view model reacts to the provider, preload amount and loading type actions.